In TheDestroyerEntity, the attack-reach calculation and the boss health-bar progress update carry explicit numeric casts that add noise without changing anything. They should read plainly while keeping exactly the same results: the same reach distance and the same bar fill ratio.

The melee goal's m_6639_ squares this mob's width, adds the target's width, and wraps the sum in a cast to double. Because m_20205_ is a floating-point width, the sum is already a float, and returning it from a method declared double widens it automatically. So the cast only adds clutter. In m_8024_, the progress passed to bossInfo.m_142711_ casts both m_21223_ and m_21233_ to float before dividing, which is redundant if those getters already return float. I'll drop the casts in both places and leave the explanatory comments as they are.

The one real risk is the division. If either health getter returned an integer type, removing the casts would turn it into integer division, and the bar would only ever show 0 or 1. I need to confirm that both return float before I change it. A test should check that 250 current health out of 500 maximum still gives 0.5 progress. It should also check that a width of 2.0 against a target width of 0.6 still gives a reach of 4.6.